Buying a level does nothing visible. When the player asks to buy and the market answers the purchase request with RESULT_OK, the app ignores the buy page the market sends back, so the player never sees it and cannot finish the purchase. The market's buy page should open from the current activity, and when it returns with a successful result, the game should open the bought level and let the player start it. This should be covered by a test that does not depend on shared static state in the market test double.

Today BillingService's request wrapper, in sendRequest, calls mService.sendBillingRequest, reads only RESPONSE_CODE from the returned Bundle and passes it to responseCodeReceived. For a purchase request the market also puts a PendingIntent in that Bundle under "PURCHASE_INTENT", and nothing ever reads it. That is why a RESULT_OK purchase is a dead end: the observer hears the code, but there is no page to start. The activity's handling of request 152 probably exists already, since the test expects it to open level 145, but that path still needs a look.

I want the whole response to flow into a single overridable hook. I'll make sendRequest call a new responseReceived(Bundle) that does what the code does now, and override it only in the purchase request. The override calls super first, so the code still reaches the observer as before. Then, only when the code equals RESULT_OK's ordinal, it hands the PendingIntent to ResponseHandler. Putting this check into the shared sendRequest would make every request type know about buy pages. The override keeps that knowledge with the purchase request. A new key constant in Consts names the Bundle entry.

ResponseHandler gets a buyPageIntentResponse that works like the other entry points. It posts to the registered observer's handler, and if no observer is registered it drops the response. Starting the page needs an Activity, and PurchaseObserver's constructor already receives one but throws it away. I'll keep it as mActivity and add startBuyPageActivity, which calls startIntentSenderForResult with request code 152 and logs a SendIntentException rather than crashing. While I'm in ResponseHandler I'll turn its lambdas into anonymous Runnables, probably so the file matches the language level the rest of the build expects.

The tests lean on MarketBillingStandIn with a static paid flag that Player.close resets. That shared state is fragile. I'll add a PaidMarket stub extending IMarketBillingService.Stub. It returns RESPONSE_CODE 0 for every request and attaches an immutable buy-page PendingIntent only to REQUEST_PURCHASE. A small bind helper registers it with the shadow application. The restore test then subclasses PaidMarket instead of setting the flag, and Player.close stops resetting it. Any remaining uses of the flag elsewhere need checking.

The new test binds PaidMarket, taps through to the purchase, and then checks several things. The last intent-sender request must have request code 152 and the stub's exact IntentSender. The first started intent must carry the "buy page" action. Global.level must still be 146. The activity is then cycled through pause, stop, restart and start, as happens when the market screen covers the game. The test delivers RESULT_OK for 152 and resumes, and Global.level must become 145. Finally, the player taps start, and the test checks that the screen shows "kinmono", the level stays 145, and Global.isPurchase is false.